The application object holds the ad IDs fetched from the remote config in two fields named `sessionKey` and `sessionValue`. Those names say nothing about what the fields hold: the AdMob and Facebook ad IDs that are stored under "Admob_Ids" and "fb_Ids". The fields should be renamed so anyone reading the code or the logs can see what they contain. Behaviour stays the same.

Right now the response handler in `CallbackWrapper` reads entries 0 and 1 of the "Ads" array. It puts them into `application.sessionKey` and `application.sessionValue`, writes them to the "MyPrefsFile" preferences as "Admob_Ids" and "fb_Ids", and logs them as admob and fb ids. The field names come across as a key/value pair, which they are not. I'm renaming them in `MyApplication` to `admobIds` and `fbIds` so they match the preference keys and log labels. I'm not also renaming the preference keys, because that would orphan values already saved on devices.

Every reader of the fields has to change with them, including anything that reads them back for ad setup. I still need to search the project to be sure none are left. The apply()/commit() double write and the JSONException path stay as they are. A test should check that a response with two Ads entries leaves the first under "Admob_Ids" and the second under "fb_Ids".